The capacity hint for the normalized language-name list in ServiceProviderRest is computed through CollectionUtils2. Other classes compute the same hint through different helper classes. The call should go through the same shared collection helper as the rest of the code, so there is one consistent entry point for this utility.

Right now ServiceProviderRest builds three display names for a locale: English, the locale's own language, and French. It wraps them with CollectionsKt.listOfVarargs and sizes an ArrayList with CollectionUtils2.collectionSizeOrDefault(names, 10). Then it fills the list with TextNormalizer.normalize of each name. The value is only a capacity hint. The loop adds every name no matter what, so the list contents don't depend on which helper computes it. ContentTypeProvider uses CollectionUtils2 for the same hint, and SuspendInvoker uses IterablesKt. Having the same function spread across several owner classes is confusing and fragile.

Since this file already calls CollectionsKt.listOfVarargs, I'll switch the sizing call to CollectionsKt.collectionSizeOrDefault. Keeping CollectionUtils2 would leave two owners in play. The other call sites move the same way. I still need to confirm that CollectionsKt really exposes collectionSizeOrDefault with the (Iterable, int) signature, and check whether CollectionUtils2 still has any callers. A test should confirm the normalized list holds exactly the three normalized names, in order.